The Robolectric UI tests reach into screens by view ID and RecyclerView child index. They cast a list by its ID, take a child row, and tap a button ID inside it. That ties the tests to layout internals and breaks when IDs or list structure change. The tests should instead act the way a user does, by tapping the visible text on screen, so they stay valid across layout refactors.

In ExpressTest, the pickup step casts the view with ID recycler_view to a RecyclerView. It takes getChildAt(0), finds btn_pickup_ok inside it, and passes the list and that button to tap. That depends on the support RecyclerView class, the R ids, and row index 0 all staying stable. The base class already offers clickText on a decor view, and PropertyFeeTest uses it for the house row. So I can tap the label "确认取件" from the decor view and drop the RecyclerView and R imports. I'll do the same in the notice, open-door, fee and pay tests.

The edge case is a label that appears on several rows. clickText probably hits the first match in view order, which is the first row under the title bar. That matches what getChildAt(0) targeted, and I'll say so in a comment. The test still has to pin down what follows the tap: the confirmation dialog with "请确认您的包裹已经取到" appears, and the positive action goes through.